Resuming the main index screen crashes when the saved level position points past the levels of the current plan, for example after the stored value changes while the screen is paused. The screen should resume normally, keep the pager on a valid page, and not prompt about a missing level.

When the index activity resumes, probably in its resume path, it calls refreshPager() and updateAdapter(). It then decides whether the current difficulty is fully completed by reading plans.get(AppUtil.getPlanIndex(this)).levels.get(AppUtil.getLevelPos(this)).completed. That lookup trusts the saved level position. If the position is past the end of the plan's levels, the list lookup throws and the whole resume fails, just to compute a flag for the "restart this difficulty?" prompt.

I'll short-circuit the check so that completed is only read when dayGroups.size() > getLevelPos(this). Otherwise it is simply false, so no prompt is offered for a level that does not exist. dayGroups is probably built from the same plan levels the pager shows, which makes it the natural bound; I should confirm that. I'd rather not rewrite the stored position here, because that is a wider behaviour change. The test starts the activity at level 2, then stores 3 and runs pause and resume. It asserts that nothing crashes and that main_viewpager still shows item 2.